In SyndicateApprovalsTest, two tests, the franchise opening approval test and the on-letter credit approval test, open with the same six steps. Each presses a hub button, finds the list on the screen that opens, checks the joined texts of two views across the rows, clicks one row and opens the screen that row starts. The copies differ only in ids, expected strings and row index. This repetition makes the tests hard to read and easy to let drift apart. The file needs one shared way to do this "open a list row" step, with exactly the same checks as today.

Right now each of the two tests calls Hub.press with a button id and passes the result to the file's list helper with a list id. It then asserts Hub.rows for two view ids against strings like "Req Id: FO/101 | Req Id: FO/102". Next it calls Hub.click on a row index, 0 in the franchise test and 1 in the credit test. Last it calls Jobs.open(Jobs.next(...)) on the pending screen. Only the ids, the two expected strings and the index change between the copies. The file already has a private static helper, monthReport, that wraps a similar press-pick-open sequence. So a new helper in the same style fits.

I'll add a private static method that takes the button id, the list id, the row index and two pairs of view id plus expected text. It returns the opened Activity. I thought about passing a varargs list of id/text pairs, since some future screen might check one or three columns. But both callers check exactly two. Fixed parameters keep the call sites short and let the compiler check them, so I'll keep it to two pairs. Making it generic can wait until a third caller needs it. The method declares throws Exception, like monthReport, because the Jobs and Hub calls can throw.

The order of checks must not change. Both row assertions must run before the click, just as they do now. Otherwise a failing list would show up as a confusing click or open error rather than a clear assertEquals message. Jobs.next must still be given the list screen itself, not the new activity. Inside the test bodies, the local names pending and credits and their list locals go away. Nothing later in either test uses them. The tests go on from request and credit, and the Hub.syndicate() prefs setup stays where it is in each test.

No production code changes, and no other file needs touching. The helper is private to this class. What pins things down is that both tests keep asserting the same row strings and the same row index, 0 and 1. They also keep checking the same fields on the opened screen: "APP-12000101" and "Ravi Kumar" for the franchise request, and "Req No: 1002" for the credit. If they still pass with unchanged expectations, the refactor kept behaviour.